The server selection slots on the login screen still depend on login-view image fields and a note-view class that no longer match the UI as it is being reorganised. NoteView now belongs to the shared UI package, and the login view offers its images under different names: small button images with pressed and grey variants, large and selected slot images, and a server bar image. The large server slot should draw with these images and size itself from them, as the small slot is doing. Otherwise the slots are out of step with the rest of the login screen.

ServerSlotLarge builds an "进入" button from loginview.buttonNormalImage, buttonPressedImage and buttonDisabledImage. It picks serverSlotImageOdd or serverSlotImageEven by the parity of serverIndex. When the flag in serverData[3] is set, it draws badgeImage centred on x offset 31, near y + 118 - 9. Its width and height come from serverSlotImageEven. It also imports NoteView from the game package. Those fields and that import location are what the login view and UI package no longer offer under those names, so the class has to follow them.

I keep the logic exactly as it is and only re-point it. The button takes smallBtnImage, smallBtnPressImage and smallBtnGrayImage. Odd indices draw slotSelectedImage and even ones draw slotLargeImage, the same alternation the old odd/even fields gave. The flag badge becomes serverBarImage at the same position and anchor. getWidth and getHeight read slotLargeImage, so the even image still defines the slot size. NoteView is imported from com.eldato.UI. I could add a compatibility alias in the login view under the old names, but that would keep two names for one image. ServerSlotSmall is getting the same renaming, so matching it keeps the two slot classes consistent.

Edge cases: the draw path still guards on the chosen image being non-null, but getWidth and getHeight dereference slotLargeImage without a check. That is the same exposure as before with serverSlotImageEven. If slotSelectedImage differs in size from slotLargeImage, odd slots would draw larger or smaller than their reported bounds. I probably need to check the asset dimensions. Button2 sizes itself from its first image when it has no size yet, so the button now takes the small button's size.

Still to check: the login view must actually load these renamed fields, and Button2 and NoteView must be reachable from their new package. A test should confirm that alternating slots render the two images, the bar appears only when flag 3 is non-zero, the button is disabled when flag 2 equals 1, and the slot bounds equal slotLargeImage's size.